VerifyRunnable shows its offline toast by passing a bare numeric resource ID to getString. This is unreadable, and it silently breaks when resource IDs are regenerated. It should reference the network-unavailable string by its named resource so the code stays correct and clear.

When NetworkProxy.isNetworkAvailable returns false, VerifyRunnable calls outerBridge.activity.getString(2131296294) and passes the result to ToastUtil.showToast with the application context. A literal integer like that is fixed at whatever value aapt once assigned. If resources are added, removed or reordered, the value can point at a different string or at nothing. Nobody reading the code can tell which message it means. The same ID appears in ReloadClickListener and in ToastUtil's 504/1001 case, and those map to R.string.network_unavailable, so I'll use that constant and import com.bridetra.gamehall.R.

I'm choosing the generated constant over a local static final int holding the same number, because a copied number would still go stale. Behaviour doesn't change: the offline branch still only toasts, and the else branch is left alone. This is part of a wider sweep that also converts layout and id literals elsewhere. A test should confirm that the offline path shows the network_unavailable text and leaves the grab fields alone.